When a doodle picture is cropped, the result gets added next to the original picture, so the original stays behind. The cropped image should replace the picture that was cropped, and the homework test should check for that replacement instead of expecting an extra child.

The crop flow in this test starts uCrop with request code 69 and an input file that is not empty. It then delivers RESULT_OK with an OutputUri that points back at the same file. Right now the test asserts that doodle_container has 2 children after that result. That number only holds if cropping appends a new view and leaves the old one in place. The wanted behaviour is replacement. So the expectation changes to exactly 1 child, and the production handler for the crop result probably needs to swap out the cropped view rather than add a new one. That handler still needs a look.

A bare count of 1 is not enough on its own, because it would also pass if nothing happened at all. So I keep a reference to the container's first child before the result arrives. Afterwards I assert with assertNotSame that the child at index 0 is a different view, which proves a new picture really took the old one's place.